In ControlsSheetRestart, the field that picks which case to run is named switching_field. The name says nothing about what the field means. Meanwhile the constructor argument that feeds it is already called kind. Sibling classes in app.login use the same pattern. The selector should carry a readable name that matches its constructor argument across these classes, so the dispatch is easier to follow and maintain.

ControlsSheetRestart stores its case selector in a public final int called switching_field. The constructor's last parameter, kind, is assigned to it, and h switches on it. The class doc says both cases make the identical call, so the field only picks between equivalent paths. The awkward name is the whole problem. It clashes with the parameter name. I'll rename the field to kind and update the assignment, the switch, and the class comment. Keeping the parameter as kind makes the field and argument line up without changing the constructor signature. That matters because the doc notes its positions must stay aligned with the call site's parameters.

DefaultValueProvider, DialogLambda and ListStateUpdater get the same rename, so the naming stays consistent across the package. Because the field is public, any code that reads switching_field directly probably needs updating, and I still need to search for that. Behaviour should not change at all. A test only needs to pin down that each kind value still dispatches to the same case and that the constructor still compiles at its call sites.